The Mine page shows the signed-in user's phone number with its middle digits masked. It should show the full number instead. Separately, a news item can count as already read when its id is only the tail of another read entry, such as "2" matching after "2002" was read. Only an exact id should count.

The read-state check takes an id and a list type. The existing tests already pin a few things: "2002" and "2003" both stay read for type 2, "2004" does not, and type 3 keeps its own record. I think the stored record is probably one string that holds each id with a marker after it, so "2002" is saved as something like "2002b". A short id such as "2" then matches the "2b" at the end of that entry. The fix is to compare whole entries, either by splitting the record or by matching at entry boundaries, not by testing for a substring. I need to keep the per-type separation exactly as it is. The new assertion should check that "2" is not read for type 2 after "2002" has been read.

For the phone, MineFragment stops passing the number through getSpecPhone in both places it sets the text: on first load and after the user info changes. AccountTest now expects PHONE in full. The unit test for masking has no purpose any more, so I drop it. If getSpecPhone has no other callers, it can probably go too, but I still need to check that.